The notification-settings sheet's inflater hands back a binding whose fields keep the layout's raw view names (itemViewClose, llUnfollow, viewClose), so the follow-settings bottom sheet reads through unclear names. Callers should instead get a binding whose fields say what each control does.

Today NotificationSettingsInflater.inflate builds R.layout.sheet_notification_settings detached from the parent, and adds it to the parent by hand only when asked. It casts the root to LinearLayout and wraps the root and the found views in SheetNotificationSettingsBinding. That binding's names come straight from the view names in the layout, so anyone using it has to guess which item is "off", which is "on", and what viewClose does. I plan to return a hand-written FollowSettingsBinding from app.binding. It takes the same five views in the same order but exposes them as rootLayout, toggleOff, toggleOn, unfollowButton and cancelButton. It implements ViewBinding, with getRoot returning rootLayout.

Renaming the layout's view names would also fix this, but every other reader of those names would have to change too. So I keep the layout and the inflation logic as they are and only swap the import, the return type and the constructor call. The nullable return stays. The root cast still depends on the layout's top-level view being a LinearLayout. Callers that use the old binding's field names, probably FollowSettingsBottomSheet, need updating. A test should inflate the sheet and check that toggleOff and toggleOn are the close and open item views and that getRoot is the LinearLayout root.